Several home-page click actions in HomeClickHandler no longer match the home fragment they act on. The KYC tile and the fallback branch both need to start the KYC status check. The payment tile needs to open the normal payment flow. That fragment's KYC-check and payment-flow entry points have moved to a new naming.

HomeClickHandler maps click positions to actions on the fragment. Position 2 and the final else branch call fragment.processKycStatusDefault(). Position 3 calls fragment.openPaymentFlow with a named argument type = ActionType.Normal.value. The home code around it is moving from the old TabFragment/BaseFragment helpers to HomePageFragment2 and BaseBellaNoFragment. LambdaAdapter, for example, now calls fragment.processKycStatus() instead of BaseFragment.requestKyc. So these calls should target the fragment's current API. That API is processKycStatus(), and openPaymentFlow takes its parameter as flowEnum.

I'm keeping the named argument rather than switching to a positional one, so the call stays clear about which flow is requested. The value stays ActionType.Normal.value. I'm not adding shims for the old names.

Position 1's openAccountOrTopup, position 4's TncActivity launch and the transaction-history branch stay as they are. The parameter name of openPaymentFlow in the fragment still needs a check. A test should confirm that positions 2, 3 and the else branch trigger the KYC check and the normal payment flow.